The reader screen's private helper that resets the TTS sleep timer and the screen-off timeout on touches and page-key presses is named `onUserInteraction`. That clashes with the framework `Activity` callback of the same name, which probably breaks the build. Reader interaction handling should compile and keep its current behaviour without colliding with the platform hook.

`ReaderActivity` declares a private `onUserInteraction()`. It resets `timerManager` on the TTS view model and, for positive minute values only, restarts the screen-off countdown. `dispatchTouchEvent` calls it on `ACTION_DOWN`, and the key path calls it when `VisualReaderFragment.handleKeyEvent` reports that it turned a page. `Activity` already has an open `onUserInteraction()` with the same signature. Kotlin probably rejects a member that hides an inherited one without `override`.

I could make it an `override`, but I don't want to. The framework calls that callback on its own for dispatched key and touch events. The explicit calls would then probably fire twice, and the reset would run for keys the fragment never handled. That would lose the deliberate "touch-down or handled page key only" rule. Renaming the helper to `onReaderUserInteraction` and updating both call sites keeps the behaviour as it is. A test should check two things: a touch-down resets the timer, and a handled page key resets it exactly once per press.